Every screen builds its own Volley request queue from the app context, so each time an activity is created a new queue and its worker threads are added. On the main screen, a failed load also leaves the progress overlay spinning forever. Screens should share one queue, and a failed load should hide the overlay.

Right now MainActivity's onCreate calls Volley.newRequestQueue(App.CONTEXT) and then fetchData. Each activity instance therefore makes a fresh queue, and CashActivity, ProductListActivity and CategoryActivity do the same. Every one of those queues starts its own threads and cache. The request's error listener is just App::checkStatusCode. The success path hides lyProRunning before parsing, but the error path never touches it, so after a network or server error the overlay stays up over the list.

I'm pointing requestQueue at a single app-wide queue, App.QUEUE, and dropping the Volley import. I'm not adding a lazy per-activity holder, because one queue owned by the application lives as long as the context it was built from anyway. App.QUEUE probably needs to be created in App's startup, and that still needs a look. The error listener becomes a lambda that hides lyProRunning and then calls App.checkStatusCode. The other activities get the same queue swap and hide the overlay on error.

A test should fail the request and check that lyProRunning ends up GONE and checkStatusCode still runs. It should also check that two MainActivity instances use the same queue.